When a user presses Home or switches to another app while the countdown on this exercise screen is running, the countdown keeps ticking in the background. The countdown should stop while the screen is not visible and pick up again when the user returns.

Right now onPause only pauses the adView and then calls super.onPause(). The TickCountdown is left alone, so it keeps running while the activity is backgrounded, even though remainingMillis is meant to track what is left. When the user comes back, the time has drained. I shouldn't cancel every time onPause runs. The existing interrupted and leaving flags already cover cases where the countdown is deliberately stopped or the activity is navigating away, and restarting in those cases would be wrong. So I cancel only when countdown is non-null and neither flag is set. I record that in a new restartOnResume flag, and in onResume I clear the flag and call startTimer().

This probably relies on startTimer() building a fresh countdown from remainingMillis, and on the tick callback keeping that value current; I still need to check both. The same onPause/onResume fix goes into the sibling activities, each using its own flag names. A test should cover three cases: backgrounding mid-countdown preserves the remaining time and resumes, pausing a countdown that was already interrupted does not restart it, and a resume with no prior pause does not start a timer.